The onboarding first-post screen's presenter gets its event tracker from the app component through `exposeTracker()`. That accessor on the DWH component is being repurposed to return the DWH tracker type. The `Tracker` dependency is moving to a separate accessor. The presenter must keep receiving the `Tracker` it expects so the project still compiles and onboarding events keep being tracked.

Right now the factory method that builds `FirstPostOnboardingPresenter` passes, in order, the view from `OnboardingFirstPostViewFactory`, then storage, `exposeTracker()`, the first-onboarding flag, time utils and the analytics controller, all null-checked. Last comes a fresh `RxSubscriptionFactory`. In `DwhComponent`, `exposeTracker()` now returns `app.core.DwhTracker`, and the `Tracker` moves to `exposeEventTracker()`. Leaving the call unchanged would pass the wrong type into the presenter's tracker parameter. That would most likely fail to compile, or wire the wrong object if the types happen to line up.

The smallest fix is to switch that one argument to `exposeEventTracker()` and keep the argument order and every other dependency as is. Changing the presenter's constructor to take the DWH tracker would pull DWH concerns into onboarding, so I'm not doing that. The same rename has to happen in the other generated components that feed a `Tracker` to presenters: user profile settings, move-to-channel, channels and channel category details. Any remaining callers of `exposeTracker()` still need a look. A test should check that the onboarding component builds and that the presenter receives the `Tracker` instance from `exposeEventTracker()`.